The cart total is wrong. The cents of every unit price are thrown away before multiplying, so three items at 12.50 show 36 instead of 37.50. Changing a count in normal mode leaves the total stale. Checking out twice sends duplicate items. Entering edit mode keeps old deletion marks. Modified-count flags and queued counts survive a reload or a successful update. The list also refreshes while it is still scrolling. The total must be exact to the cent and follow every selection and count change, and the cart state must reset cleanly.

Today `totalPrice` is an `int`. Selecting a row cuts the unit price string at the first dot, parses the remaining price and the count with `Integer.parseInt`, and adds the product. Deselecting does the same before subtracting. Select-all repeats the truncation for every valid item. So "8.9" with a count of 2 adds 16. The total can never hold cents, and the display just formats `String.valueOf(totalPrice)`. The fix is to hold the running total in exact decimal arithmetic. I'll use `BigDecimal` and not `double`, because adding and subtracting prices many times as the user toggles rows would build up binary rounding error. With `BigDecimal`, select then deselect returns exactly to zero. Every reset site assigns `BigDecimal.ZERO`: the mode toggles, resume, the select-all "off" branch, and the list reload. The display uses `toPlainString()` so a value never reaches `MoneyFormatter.formatMoney` in exponent notation. I still need to check that `formatMoney` handles a fractional string well.

The second gap is count editing. In normal mode, the `et_cart_tea_count` branch records the new count in `modifiedCounts` and sends it, but it never touches the total. The incremental add/subtract approach can't easily fix this, because the old count is already overwritten. So I'll add a full recompute over `cartItems` that sums price times count for rows that are chosen and not invalid. It skips rows with an empty price or count, the same guard the deselect path uses. I call it just before the refresh in normal mode. In that branch I'll also use `itemData` throughout and drop `cartItems.get(position)`. They are probably the same object, but mixing them is confusing.

Several state leaks come along with this. The checkout path appends chosen items to `selectedItems` without clearing it, so a second tap after a failed or cancelled pay sends every item twice. It needs a clear first. Switching into edit mode clears `choose` but not `deleted`, so marks from an earlier edit session come back. On the list reload reply, stale `modifiedCounts` entries and `modifed` flags from the old list should go. On a successful modify-count reply, each applied row's flag should reset and the map should empty. The comment there says `onSucceed` relies on every flagged row having a map entry. Leaving flags set after the map is cleared would break that, so both must reset together.

`isListNotScrolling` uses `||`, so it returns true whenever either condition holds. That means it can allow a refresh while the RecyclerView is computing layout, which is the case the check exists to prevent. It has to be `&&`: idle scroll state and not computing layout.

Edge cases. A price with no dot, like "12", parses the same as before. Counts go through `BigDecimal` too, which accepts integer strings. Invalid items stay out of select-all and the recompute. The "off" branch of select-all still writes the literal `"¥" + 0`, which is consistent with a zero total.

A test should check the exact totals: "12.50" × 3 gives 37.50, and select-all with "8.9" × 2 gives 17.8. Selecting then deselecting should return the total to zero. A normal-mode count change should move the total. Two checkouts should leave `selectedItems` without duplicates. Re-entering edit mode should show no deletion marks. After a successful count update, `modifiedCounts` should be empty and no row should still be flagged. `isListNotScrolling` should return false while the list is scrolling or computing layout.